Approach lights are meant to be enlarged at distance only when the player is within 45 degrees of the light's back angle. Around certain headings, especially near the 180/-180 boundary, the check gives the wrong result, so lights enlarge or stay small from the wrong directions.

The enlargement condition in ApproachLightModel wraps only the tile's back angle with MathHelper.func_76138_g, then subtracts playerPosAng and takes the absolute value. That compares a wrapped angle against an unwrapped difference. When the back angle and the player's angle sit on opposite sides of the seam, for example one near 170 and the other near -170, the raw difference is about 340 even though they are 20 degrees apart. The light then fails the 45-degree test. I'm moving the subtraction inside the wrap so the difference is normalized before abs and the comparison with 45d. That is the standard way to get a shortest angular distance.

RunwayTouchdownZoneLightModel has the same misplaced wrap against playerAng, so it gets the identical fix. Other AngleLightModelBase subclasses probably repeat the pattern and still need a look. A test should feed back angles and player angles on either side of ±180 and confirm that angles within 45 degrees pass and angles outside fail.